The blurred backgrounds on the index screen, and the same effect on the main screen, are produced by a RenderScript blur that reads and writes one buffer at the same time. Pixels can be read after they have already been blurred, so the result may smear or come out wrong. The background should show a correct blur of the original image, still written back into the caller's bitmap.

Right now blurByRenderScript builds one Allocation from the bitmap, hands it to ScriptIntrinsicBlur with setInput, and then calls forEach on that same allocation. The output overwrites the input while the kernel still reads neighbouring pixels inside the radius. The result then goes back into the bitmap with copyTo. The header comment and the inline comment both say the blur runs in place. That in-place run is the cause: the blur needs untouched source pixels. MainActivity.blurBackground has the same pattern and needs the same fix.

I'll create a second allocation with Allocation.createTyped from the input's getType, so it matches in size and element. The script runs forEach into it, and copyTo sends that into the bitmap. The contract for callers stays the same: the passed bitmap is still overwritten, a null bitmap still returns early, and rs is still destroyed after the copy. I'll update both doc comments and the inline comment. A good test compares the output against a blur of an unchanged copy of the source, using an image with sharp edges, where errors from the in-place run would most likely show.